The recipient screen for the Box2Box flow gets its view model and draws its loading skeleton through helpers with unclear names (`rg.b_2.m0` and `rg.b_2.d0`). The call sites pass bare positional flags and a number like `30`, so nobody can tell what they mean. That makes the screen hard to read and risky to change.

The view model should come from the standard Compose view-model lookup, with the same owner, factory and creation extras as now. The skeleton blocks should use the project's named placeholder modifier, shown in its active state. Sizes and layout of the skeleton stay the same.

Today the composable builds `extras` from the owner's default creation extras, or falls back to `CreationExtras.Empty`. It then calls `rg.b_2.m0(RecipientViewModel::class, owner, argsFactory, extras, composerImpl)` and casts the result to `BaseViewModel<*>`. The loading branch draws two label/field pairs (80x12, then full width by 54) and a full-width 40-high bar. Each block's modifier is wrapped in `rg.b_2.d0(modifier, true, null, 30)`.

The argument order suggests that `m0` is a view-model lookup taking class, owner, factory and extras, with the composer passed along. I plan to replace it with `androidx.lifecycle.viewmodel.compose.viewModel`, run through the `runInComposer(composerImpl)` bridge the file already uses for `Spacer`. The standard function also takes a key argument before the factory. I pass `null` for the key and keep `argsFactory` in the factory slot. This screen is unusual because it supplies a real factory where sibling screens pass `null`, so getting the slot right matters. Keeping the `BaseViewModel<*>` cast lets `state` and `ViewModelEffects.CollectEffects` stay as they are.

For the skeleton, `d0` looks like a placeholder modifier where the boolean probably means "visible" and the trailing `30` is probably a defaults mask. Another loading screen passes `false, null, 31` for its blocks, and there the no-argument `.placeholder()` seems to be the equivalent. Here the flag is `true`, so I call `.placeholder(true)` rather than the default. Otherwise I could silently change what appears while loading. I chain it after the size modifiers, matching the order `d0` received them in. The shared `modifiers.placeholder` import is needed. The loop count, spacers and the `endReplaceGroup`/`endNode` structure stay as they are.

Other screens that use `m0` or `d0` need the same treatment, and each has to keep its own flag and factory values. A test should check three things. The loading state still shows blocks of the same dimensions with the placeholder active. The view model resolves from the same owner and is built through `argsFactory`. A second composition under the same owner returns the same instance.